The day 19 screen of stretching plan 4 calls the ad SDK and the image loader through short names that are hard to read, such as i_2, g_2, f_2, u_2, c_2, and single-letter methods. This makes the screen hard to maintain and out of step with the public Google Mobile Ads and Glide APIs. It should use the readable public API names, with the same ad and GIF behaviour. The stretch player also needs this day's routine, meaning its title, description, timings and the 15 exercises with their names, descriptions, GIFs and videos, so it can play the session.

Right now Dia19 builds its banner with an `i_2` view, sizes it through `g_2.a(this, adWidth)`, and builds the request with `new f_2.a_2().c()` before passing it to `adView.b(...)`. It starts the SDK through `MobileAds.b` with an anonymous `x3.c_2`, logs the version with `MobileAds.a()`, and sets test devices through `u_2.a_2().b(...).a()` and `MobileAds.c`. Each of the fifteen GIFs loads through `c_2.v(this).r(gif).m(view)`. In the lifecycle methods, `a()`, `c()` and `d()` on the ad view stand for destroy, pause and resume. The code works, but the names say nothing about what they do, and it is unclear which call is which without outside knowledge.

I am mapping each call to the public name it corresponds to: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.getVersion`, `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration`, and `Glide.with(this).load(...).into(...)`. I am doing a one-to-one rename and changing no logic. The order of calls in `loadAd` stays the same: create the view, set the unit id, clear the container, add the view, size it, then request. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` also stay, because the load is posted and the field can still be null when those methods run. The ordering around the super calls stays too: pause before `super.onPause()` and resume after `super.onResume()`. Dia03, WEnt09, M01Act and the other day screens get the same treatment, so the package reads the same throughout. In Dia19 I write the initialization listener and status types fully qualified inline, not imported. Either way compiles, and WEnt09 imports them instead. `MobileAds` is already referenced without changes, so its import probably exists already, and I should confirm that.

The second need is the stretch player in `app.stretch`. It has to know which routine to play. This day's data lives in static fields that hold whatever the last day activity to run `onCreate` wrote. So I hand the routine over explicitly with `StretchRoutine.set(...)` inside `onCreate`, after all fifteen names, descriptions, GIFs and videos have been assigned and before the row click listeners are wired. I pass the title, the description, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays of fifteen entries in order from 01 to 15. Because the arrays are parallel, their order is the thing most likely to go wrong. One transposed entry would pair a name with the wrong GIF or video.

I considered letting the player read Dia19's static fields directly. But since those fields are overwritten by every day screen, the player would depend on which activity ran last, and it would need to know every day class. Pushing a snapshot at `onCreate` keeps the player unaware of the day classes. I still need to check how `StretchRoutine` stores the data and whether `set` is safe to call on every recreation, for example after a rotation, even though the orientation here is locked to portrait.

Edge cases: the ad sizing path and the purchase-flag check that skips the ad stay untouched. Only the types change. If the container width is 0, the existing fallback still applies. Glide's `into` on a `GifImageView` should behave exactly as before, because the same calls are only being renamed.

A test should pin down that after `onCreate` the routine holds fifteen entries whose names, descriptions, GIFs and videos line up index by index with exercises 01 to 15, and that the seconds match `exerciseSeconds` and `restSeconds`. For the ads, tests should check that pause, resume and destroy are skipped while `adView` is null, and that the banner is not loaded when a purchase flag is set.